When a topic has featured works, its page should offer a tab that lists only those featured works, so visitors can see the topic's highlighted pieces without scrolling through everything. Today there is no way to browse a topic's featured works on their own. Topics without featured works should behave as before.

The topic home screen already hosts TopicWorksListFragment instances inside its parent fragment manager, one per tab, with tags ending in a position index. Each shows works in a RecyclerView backed by a TopicWorksAdapter, and the adapter adds a footer row after the items. The topic record from the backend can carry a hasFeatured flag, and individual works can be marked featured. Nothing yet turns those flags into a separate listing. The works list probably needs a featured mode that asks the backend only for featured works of this topic, and the home fragment needs to add the tab when hasFeatured is true.

I'd rather add the tab only when the topic says it has featured works than always show one that might be empty. I also want the filtering done by the backend request, not client-side over the full list, so that paging stays consistent. The test marks the topic hasFeatured and only work + 1 as featured. It then waits for the fragment whose tag ends in ":2" to fill. It checks that the list holds exactly that one work plus the footer, so it shows no unfeatured works.